Enabling or disabling M4Mv2 sends the data loader's mode to the script's M4MV2_CARDSWITCH call instead of the AID it expects. The session also still uses the old channel type and config lookup names. Activation should target the right applet and match the updated interfaces.

Right now M4Mv2Session.open reads its parameters through bundle.config.findParameters. activateM4Mv2 takes a SessionChannel and calls activateFunction with "M4MV2_CARDSWITCH", channel.getDataLoader().mode and the activate flag. Success is still decided only by whether the result equals "true". The card switch probably needs to know which applet to act on, so passing the mode looks like the real bug. I'll pass getDataLoader().aid in its place and leave the flag and the result check as they are.

The same pass moves the session onto the renamed APIs. config.getParameter replaces findParameters, and M4mV2Script replaces SessionChannel in M4Mv2Service, WalletCapabilities.setM4MEnabled, WalletWebpage, SessionChannelWrapper and wrapScript, so callers still compile. I still need to check that M4mV2Script's data loader exposes aid. A test should confirm that the AID, not the mode, reaches the script call, and that a "true" result still maps to success.